When the VPN service calls a callback that lives in another process, the host log and status updates never arrive. The stub reads each incoming onLogHost and onStatusChanged transaction and then drops its arguments. A remote callback should get the same calls, with the same values, that a local one gets.

In onTransact, the stub for VpnServiceCallback handles TRANSACTION_onLogHost and the bare code 6 together. It reads one string, discards it, and writes no exception. The TRANSACTION_onStatusChanged case reads the optional TrafficStats and RealTimeTrafficLog parcelables, then a long and an int, and throws every value away. So a callback reached only through a Binder proxy receives nothing, even though the caller sees a success reply. I want to keep the reads in their current order so the parcel layout stays the same. The values go into locals, and then I call onLogHost(host) and onStatusChanged(status, log, timeMillis, state). Code 6 has no matching method, so it keeps reading and discarding its string. The dispatch to onLogHost is guarded on the code being exactly TRANSACTION_onLogHost. A null flag still has to come through as a null argument, not as a skipped read.

A test should wrap a VpnCallbackStub in VpnServiceCallback.Stub.Proxy and call onLogHost and onStatusChanged through it. It passes a null status and a real log, and checks that the host, the log, the time and the state arrive unchanged and in order.